Platform checks throughout the app compare the result of Platform.getPlatformType against bare numbers, 0 for pad and 1 for phone. In the mail screen the edit and delete icons are chosen this way. Readers have to remember what each number means, and a typo would silently pick the wrong layout. The checks should use named pad/phone values everywhere, with no change in behaviour.

In MailFragment, the right-hand button picks its image with platformType == 0. When the type is 0 it uses edit_message or delete_message, and for anything else it uses the phone_ variants. The same literal 0, and 1 for phone, appear in the other fragments and activities: orientation, adapters, guides, fonts and EPUB icons. I'm replacing the literals with Platform.PLATFORM_PAD and Platform.PLATFORM_PHONE so each comparison says what it means. PLATFORM_PAD must equal 0 and PLATFORM_PHONE must equal 1. Otherwise every branch flips, and I still need to confirm those values in Platform. I'm keeping the existing comparison structure rather than adding something like an isPad() helper, because the goal is readability without touching logic.

Edge cases follow the current behaviour. In MailFragment, any non-pad value falls through to the phone drawable. Some other files test phone explicitly instead, so their else branches stay as they are. Comments that still say "type 0" or "types 0 and 1" should probably be brought in line with the new names. A test should check that pad selects edit_message and delete_message and that phone selects the phone_ drawables, the same as before.